The ad-failure reporting helper lives in the coroutines package, and its methods are named "record…Failure". Neither fits what it does. It holds results and reports native ad failures for the home, get-started, how-to-download, select-category and exit screens. Other parts of the codebase are being tidied up at the same time, for example the Hilt base fragment import. The helper should sit in a result-oriented package and use "report…Failure" naming so callers read consistently. The failure handling and the view behaviour for each screen must not change.

Each failure callback in NativeAdListener, such as onHomeAdFailed and onExitAdFailed, first calls a static method on ResultBox, for example recordHomeFailure(reason), and then switches on the listener's type. For home, type 0 hides the container with visibility 8 (View.GONE). For get-started the comment says no view changes for any type. ResultBox is imported from app.coroutines. The class is really a result holder and reporter, so that package is misleading, and "record" undersells what the call does. The class is moving to app.result and its failure methods become report…Failure.

The smallest consistent step is to keep the class name ResultBox and its static-style calls exactly as they are. I only update the import and rename the five call sites: home, get-started, how-to-download, select-category and exit. I considered leaving deprecated "record…" aliases in the old package, but that keeps the confusing location alive. Since the rename is internal, updating every caller is cleaner. The reporting call must stay first in each method, before the switch, so every type still reports and only the view handling varies. Nothing in the switch bodies changes.

Other callers of ResultBox outside this listener probably exist and still need a look. Any stale reference to app.coroutines.ResultBox or to a record…Failure method would fail to compile. A test should check that each failure callback reports to the matching report method with the given reason, for every type. It should also pin down that home type 0 still sets the container to GONE while the get-started failure leaves views untouched.